When the add-case screen opens with a suggested case, the year and case-type values can be set to the spinner placeholder: the placeholder label for the year, and "-1" for the case type. They should stay empty until the user or the suggestion picks a real row.

In both spinner listeners, the branch that handles the placeholder row returns early unless this is a suggested case that has not been handled yet. In that one case it sets the handled flag and calls AppUtils.selectYear or AppUtils.selectCourt to move the spinner. Then it falls out of the branch and assigns caseYear from caseYears.get(position).getVyear(), or caseType from courts.get(position).getCourtid(). The position is still the placeholder's, so caseYear gets the placeholder label and caseType gets "-1". If the suggested value is never matched and the spinner does not move, that value stays.

The fix is to return right after the one-time jump. The placeholder path then never assigns anything, and the real value comes only from a later selection of an actual row. The inline comments need to say the fields stay empty instead. A test should open a suggested case whose year or type does not match, and check that caseYear and caseType are still empty and not the placeholder values.